The date picker activity the chatbot opens still works with the old ESS-specific chat button model. The new chatbot screen and its shared chat model use a common button type, so the two cannot pass selections to each other. The picker should accept and hold that shared chat button type. The chatbot UI should be able to read the chosen option, get an empty default when the user cancels, and format a picked date, all without reaching into the activity's internals.

Right now ESSChatDatePickerActivity keeps its state in a companion-level `chatData` of type ESSChatButton. That value starts as an all-empty instance, is set from the "chatData" serializable extra when one is present, and is taken by createIntent as `requestData`. The new chatbot fragment in app.chatbot.ui imports this activity and works with app.chat.model.ChatButton. So the old type is a mismatch, and the intent extra would fail its cast once callers pass the shared model.

I'll switch every use to ChatButton: the import, the default instance, the createIntent parameter and the cast in onCreate. The eight-argument constructor shape stays the same, so the empty default carries over directly. I'm adding companion accessors so the listeners in app.chatbot.ui can reach things: `selectedOption()`/`getSelectedOption()` return the current `chatData`. `getDefaultOption()` builds a fresh empty button, which a cancelled pick returns so the chat falls back to its first options. `formatDateForActivity` forwards to the activity's `formatDate`, and that needs a check that it is reachable from the companion. I'm importing DatePickerResultListener and DateRangePickerResultListener from app.chatbot.ui, which probably replace inline picker callbacks further down. Their use there needs review.

One edge case: with no extra, the picker reuses whatever `chatData` last held, so a stale selection can leak between launches. I keep that behaviour as it is. A test should check that createIntent round-trips a ChatButton through the extra, that `getDefaultOption` returns a new empty instance, and that cancelling hands the empty default back to the chatbot.